The offline-resource layer has no way to refresh every bundle that is already cached. Updates only happen one scope at a time. We need a way to check for updates for all scopes that currently have cached resources, so that stale bundles get refreshed without each caller having to know which scopes exist.

CacheManager stores cached bundles in a table keyed by COLUMN_SCOPE. Today it can delete a scope with deleteScope, but nothing hands callers the set of scopes it holds. OffResManager is gaining an update(Context) that builds one OffBundleRequest per cached scope and passes them to requestUpdates. To do that it needs an enumeration of the scopes from CacheManager.

I'll add getScopes() to CacheManager. It runs a distinct query for COLUMN_SCOPE only on the readable database, so a scope that appears in several rows yields one request rather than several. The results are collected into a List, and a non-null cursor is closed after the loop finishes. The cursor can be null, and then the method returns an empty list. Returning a plain list keeps the caller simple.

A test should check two things. With rows for two scopes, one of them duplicated, getScopes returns each scope once. With an empty table it returns an empty list.